The coroutine bodies in this package, among them the cropper's "making drawable done" action, return a local UnitSingleton value instead of Kotlin's own Unit. That value is not the standard Unit, which coroutine and flow machinery expects. They should return and pass the real kotlin.Unit so they interoperate correctly.

MakeDrawableDoneAction currently passes UnitSingleton.INSTANCE into invokeSuspend from invoke. It also returns UnitSingleton.INSTANCE after throwOnFailure and the view's getOnMakingDrawableDone().invoke() callback. Kotlin-side callers and the coroutine runtime compare results against kotlin.Unit. A separate singleton is a different object, so any identity or type check against Unit fails. The fix is to import kotlin.Unit and use Unit.INSTANCE at both places. I also import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 so these names resolve to the real Kotlin types rather than same-package look-alikes.

I could keep UnitSingleton and make it alias Unit somehow. But a Java class cannot be the same instance as kotlin.Unit, so switching the references is the only clean option. Sibling classes need the same edit, including CoverFrameJob, CropViewRefreshSuspend, GifDownloadErrorJob, LoadEditorBitmapJob, ImageEditLauncher, ImageFolderLoader, NoOpEmitter and AudioListEmitter. ImageFolderLoader's nullable result local also becomes a Unit. Whether UnitSingleton is still used anywhere needs a look before it can go. A test should check that invoking the action returns exactly Unit.INSTANCE and fires the done callback once.